The course tests in CarveTest start the course screens directly: the course list, the QR sign-in screen and the manager's attendance screen. Users never get there that way. They open the 课程培训 tab of 创业园地 from home module 1006. From there they tap the sign-in button, or open the top-right menu and pick 管理查询. So a broken button, menu entry or tab wiring would go unnoticed. The tests should reach each screen through that real path. The manager test should also check that the menu actually offers 管理查询 and that choosing it opens the manager screen.

Today four course tests build their starting activity with Robolectric directly. `signingSomeoneElseInThenCancellingTakesBothSignIns` and `anEndedCourseIsRated` build `CourseActivity` and read `R.id.list_Course` from it. `scanningACoursesQrCodeSignsIn` builds `ZXingMActivity` with no intent at all. `aManagerSeesWhoSignedIn` only asserts that `img_more` is visible, then builds `CourseManagerActivity` itself. None of this checks how a user gets to these screens. The course list a user sees is the 课程培训 tab inside `New_CarveActivity`, opened from home module 1006. The tests should start there.

I'll add a small `courseTab()` helper. It builds `New_CarveActivity` with an intent carrying the extra "push" = "1006", the same way the home module opens it, and runs setup. Both list-based tests then look up `list_Course` on that activity instead of on `CourseActivity`. The row click and the `next(courses, CourseInfoActivity.class)` step stay as they are, since `next` reads the started intent from whichever activity I pass. After this the tests no longer refer to `CourseActivity`, so its import goes. In the sign-in test I'll switch the waitFor from `texts(list)` to `rows(list)`, matching `anEndedCourseIsRated`. The list now lives inside the tabbed activity, and I'd rather check what the adapter rows show than any text elsewhere in that larger view tree. That choice is probably right, but it needs a look at how the two helpers differ.

For the QR test, the real entry point is `btn_SignA` on the course tab. I'll click it and take the started `ZXingMActivity` through `next`, rather than constructing it blank. That way, if the button stops launching the scanner, or launches it with the wrong intent, the test fails. The rest, with the camera stub and `CaptureActivity` built from the scan intent, stays the same.

The manager path is the awkward one. `img_more` opens a popup window, not an activity, so nothing appears in the started-activity queue. A popup has its own window root, outside the activity's view tree. I can't simply call `findViewById` on the activity to find it. My approach is to walk Robolectric's window roots through `WindowManagerGlobal`. For each root name I take the root view and return the view with the requested id from the first one containing it, here `list_menu`. If none does, I throw an AssertionError saying no popup was found. That makes "the menu didn't open" a clear failure instead of a NullPointerException later on. `WindowManagerGlobal` is not a public API, but under Robolectric it is reachable. I prefer it to reflecting into the activity for a popup field, which would tie the test to a private member name.

Once I have the menu's ListView, I build the view for position 0 from its adapter. I assert its `menuItem` text is "管理查询", and then fire `performItemClick` with that view at position 0. I check the label before clicking so that a reordered or renamed menu shows up as a wrong label, not as an unexplained wrong screen. Then `next(courses, CourseManagerActivity.class)` confirms that choosing the entry really launches the manager screen. Only a manager account (13800000002) should see the menu, and that visibility assertion stays.

What the tests should pin down: the 1006 tab shows the course list with the expected courses and statuses, and the sign-in button starts the scanner flow. For a manager, the more-menu opens with 管理查询 first, and that entry leads to the attendance list. Each test should still go on from the screen it reached the same way as before.